The login screen's code uses names that say nothing about their purpose. The message constant that carries the login result back to the handler is called REN_NUM, and the intent that opens the main screen is a local variable in all caps, MAIN, so it reads like a constant. Anyone tracing the login flow has to work out what these names mean. They should say what they hold, with no change in behaviour.

In this activity, the `code(int code, String desc)` callback wraps the result code in a Message with `what = REN_NUM` (0xDEC). The handler's switch branches on that value, reads `msg.obj` as an Integer, logs it and acts on whether it is 0. The name REN_NUM tells a reader none of that, and it sits next to clearly named siblings like LOGIN_ERROR_DIALOG, ACTIVITY_QUERY and ACTIVITY_BIND. I'm renaming it to LOGIN_RESULT. A counterpart LoginPasswordActivity elsewhere in the project uses the same constant name with 3564, which equals 0xDEC. That one is being renamed the same way, along with its i2 intent, so both screens stay consistent and searchable.

The value stays 0xDEC, so message routing can't shift or collide with 0xDED–0xDEF. The constant is private, so only the sender in the callback and the handler's case label need updating. A missed reference would fail to compile, not misbehave. In the ACTIVITY_MAIN branch, the local `Intent MAIN` becomes `mainIntent`. Its setClass to MainActivity, the startActivity call, the dialog dismiss and finish() stay unchanged. There is no behaviour to test. A clean build, plus a login that still reaches MainActivity on a zero result, confirms nothing moved.